The mileage report screen still uses the old shared names: it imports ButtonRippleTheme and passes onNumberSelected to DialogKeyboard. The shared ripple theme and the keyboard's callback parameter are being renamed across the report screens, so this screen no longer lines up with them and will stop building. It needs to use the current names, with the same keyboard and button behaviour as before.

MileageReport uses DialogKeyboard in two places, the scrollable one and the centred one, and forwards its onNumberSelected lambda to the keyboard's onNumberSelected parameter in both. Two button sites, the submit OutlinedButton in MileageReport and the unlock-and-select edit button in FirstPartMileage, are each wrapped in CompositionLocalProvider(LocalRippleTheme provides ButtonRippleTheme). The fuel report, issue list, top bar and issue details screens move to NoRippleTheme, and the fuel report also moves to the keyboard's onNumberClicked parameter. So this file has to follow, or its import and named arguments point at names that are going away.

The change is purely mechanical. I swap the import to unnamed.NoRippleTheme, use it at both provider sites, and rename the named argument to onNumberClicked at both keyboard calls. The caller-side lambda keeps its name onNumberSelected, because only the keyboard's parameter is renamed. The fuel report also switches isFromInside to enableDecimal. Mileage never passed that flag, so I leave it out and keep whatever default the keyboard has. The local comments only say the theme is scoped to these buttons, so they don't need to change. The check is that the screen compiles and both buttons and both keyboard layouts still work. I should also confirm that NoRippleTheme gives the press feedback these buttons are meant to have.